The feature-tour code is hard to follow. The version check uses cryptic local names like cV and pV, so it is unclear which value is the stored "seen" version and which is the installed one. Tidy this so the intent reads plainly, without changing behavior.

Today isDisplayFeature reads the stored "version" integer from PersistTool, defaulting to 0, and compares it with getVersionCode(context). It shows the tour when the stored value is strictly less. The names cV and pV give no hint which is which. I am renaming them to seenVersion and installedVersion so the strict less-than reads as "the user hasn't seen this version yet". In FeatureAdapter.getItem, the temporary fra only exists to be returned, so I will construct and return the FeatureFragment directly. The comparison, the default of 0, and the isLast check for the final position all stay as they are.

The same cleanup belongs in FeatureFragment's click handler. There pV is only an intermediate before PersistTool.saveInt("version", ...), so I will inline getVersionCode() there and keep the comment that explains saving the version marks the tour as seen. This is a pure rename and inline, so there is no new behavior to test. An existing or quick check should still confirm that the tour shows when the stored version is below the installed one, and that it stops showing once the last page's button saves the version.